The club equipments screen's view contract uses method names that do not match what the methods do. showLoading and hideLoading actually put up message blocks. showBookingEnabled toggles the progress bar. hideError opens the connection screen. showCoaches displays installations, and showQualites, showFonctions and showDiplomes show club events, photos and coaches. Anyone reading the presenter or the fragment is misled about what each call does. The ask is to rename these methods across the contract, the fragment and the presenter so that each name says what the method shows or does. Behaviour must not change.

Right now the fragment implements ClubEquipmentsFragmentContract.View with names that describe something other than the body. hideLoading sets the second message title, shows messageButtonGroup and hides the reservation list. It also wires the message button to call hideError. hideError in turn calls startActivityForResult for the login flow, and the result comes back under request code 42. showBookingEnabled(enabled) only flips the FftProgressBar between VISIBLE and GONE. showCoaches takes a list of ClubTerrainAdapter.Terrain, and showDiplomes is the one that takes coaches. The cause is probably names copied from another screen's contract and never adjusted, and the comments now read oddly. For example, "the retry button goes through hideError, so tapping it opens the connection screen".

I want each name to describe the visible effect. showEmptyState becomes showContactClubMessage, showLoading becomes showGoToTerrainsMessage, and hideLoading becomes showNotConnectedMessage. showAgendaDate becomes showSlotsPerDayMessage, and its contract parameters become date, codeClub and nomClub to match the fragment. showBookingEnabled becomes setProgressVisible(visible), and hideError becomes openConnection. showCoaches becomes showInstallations, showTitle becomes showDescription, showQualites becomes showClubEvents, showFonctions becomes showPhotos, and showDiplomes becomes showCoaches.

Reusing showCoaches for the real coach list is the tricky part. Its parameter type changes from List of Terrain to List of Coach. Any caller still passing terrains then fails to compile instead of silently showing the wrong thing. That failure is a useful check, but I have to rename every presenter call in the same pass. That covers showInstallations(terrains) in the terrain result path and showGoToTerrainsMessage in the GotoTab3 error branch. It also covers setProgressVisible in the pendingRequests loading hooks, showDescription in onClubInfoSuccess, showClubEvents, and showPhotos. Other branches of that error handler and any remaining callers of showDiplomes, showEmptyState or hideLoading still need a look so none are left behind.

I considered keeping the old names and adding better-named aliases, or only fixing the comments. Both keep the misleading surface around. A plain rename is cheaper because the contract is internal to this screen, with one fragment and one presenter. I also keep the method bodies exactly as they are. No view visibility, string resource or request code changes. The pendingRequests counting comment in the presenter only has its method name updated.

The edge cases are about behaviour staying identical. The request-code-42 branch in onActivityResult still reloads after a successful login, and its comment should now point at openConnection. The not-connected message's button must still open the connection screen via openConnection. showPhotos and showClubEvents keep their empty-list behaviour: empty photos leave earlier views as they were, and empty events hide the list without assigning clubEventAdapter. showCoaches (formerly showDiplomes) still hides coachTeamGroup when the list is empty. The showDescription fragment parameter can stay named title internally; only the override name matters.

Existing tests that mock or verify View calls have to be updated to the new names. That includes verifying setProgressVisible(true) and then setProgressVisible(false) only once both loads finish, and that GotoTab3 triggers showGoToTerrainsMessage. A test should pin down that terrains go to showInstallations and coaches to showCoaches, so a future mix-up is caught. A fragment-level test could confirm that tapping the not-connected message button launches the connection activity.